When a patient taps an appointment type that has important information attached, such as a practice note about bringing a Medicare card, the type is picked at once and the note is never shown. The note should appear first in a dialog, and the type should be picked only after the patient acknowledges it. That way patients actually read what the practice needs them to know.

Right now the click listener in AppointmentTypeView's init block pushes the bound item straight onto typeSelects whenever the row is tapped. Nothing checks whether the type carries a notice, so the practice's text is skipped. I want the tap to go through the booking dispatcher instead, using the DispatchingCallback kind 5 path. That path can show the "Important information" dialog and emit the selection only once "I understand" is tapped. I would rather not build dialog logic into a list row view, which has no business owning that flow. The dispatcher side and how it reaches the row's item and typeSelects still need a check. Types with no notice should probably still be picked immediately.

The class doc needs a note that a type with important information is reported on typeSelects only after acknowledgement. The test should tap "Standard consultation" at Collins Street Clinic. It should see the dialog with the heading, the notice and "I understand". After acknowledging, it should find no dialog left and be able to move on to PatientDetailsFragment.